The main screen's bottom bar always shows a search tab, even in builds whose manifest does not declare the search screen. Tapping it there leads nowhere useful, and any failure while opening search is not handled by the screen's own error handling. The search tab should appear only when the app can actually open the search screen. Opening search should report its errors the same way other main-screen work does, instead of failing silently or crashing.

Right now `setupBottomTabs` builds the bar from `MainTab.values()`, keeping HOME, SEARCH, and any tab that has an entry in `tabFactories`. SEARCH is kept with no conditions. `onBottomTabClick` then launches `SearchNavigator.open` in `activityScope` with no handler. When the search activity is missing from the manifest, the tab is still there but cannot work. Before building the bar, I will ask the package manager whether an intent aimed at `SearchNavigator.SEARCH_ACTIVITY` in this package resolves, and keep SEARCH only if it does. I could catch `ActivityNotFoundException` on click instead, but that still shows a dead tab. Checking the manifest at setup keeps the bar honest and costs one lookup. HOME and the factory-built tabs are not affected.

For the click, I will pass `exceptionHandler("MAIN_OPEN_SEARCH")` to the launch. Anything `open` throws then goes through the same reporting path used elsewhere. I should probably check that `exceptionHandler` exists on `BaseActivity` with that signature. The doc comment on `tabFactories` also needs to say that search is conditional. Tests should cover three things: the bar has no search item when the activity does not resolve, it has one when it does, and an exception from `SearchNavigator.open` reaches the handler and does not crash the activity.